Opening an album should leave its tiles' thumbnails cached in obvoto_thumbnails on the first external cache volume (issue 32, item 14). Today the album test only checks that the clip's length shows, so nothing proves the thumbnails actually reach that cache.

The test openingAnAlbumShowsItsMedia starts the activity, taps "Camera", and checks that the album fragment opens with the right argument. It then waits for "0:00" on screen. That proves the tile renders, but not where its thumbnail is stored. The Glide module is meant to put thumbnails in obvoto_thumbnails under the first entry of externalCacheDirs. I want the test to wait on that folder until some file in it has non-zero length.

Glide is a process-wide singleton, so an earlier test may already have built it against another test's storage. To make this test behave like a fresh process on its own storage, I call Glide.tearDown() before start(). The check then looks at activity.externalCacheDirs.first(), not a hard-coded path. It waits through FromStart.await because disk writes are asynchronous. Alongside this, the test media store should return an empty cursor for the thumbnails collections, as Android 10 and later do. That way Glide must decode and cache the thumbnail itself instead of finding a ready-made one.